The course channel tests only check that a few specific courses open their pages: the first listed item goes to course project 3. Nothing checks that every one of the 22 courses the channel lists opens the right course page. A wrong id mapping on any other row would go unnoticed. I want a test that opens each listed course in turn and confirms it opens the course page for that course. The one course set that is still in preparation has no course yet, so for it the test should expect the "课程不存在" toast instead.

The existing test, theCourseChannelListsFiltersSortsPagesAndOpensCourses, starts the app as user 1 and waits for the discovery fragment to show its "课程" icon. It clicks the icon and checks that the pager lands on the "课程" tab. It then waits for the first 20 courses, scrolls to the last item so the second page loads, and waits for all 22. After that it goes on to filtering, sorting and paging, and near the end it clicks the top item and expects course_project_id 3. Only a handful of rows are ever clicked, so a mis-wired id on any other row would pass.

I want a second test that walks the whole list and clicks every item. Each click should open CourseProjectActivity with course_project_id equal to that row's TrainingData id. The title goes into the assertion message, so a failure names the course. The row whose id is 5 is the course set still in preparation. It has no course, so there I wait for the latest toast to read "课程不存在" and skip the activity check.

The new test needs the same setup: open the channel from discovery and load both pages. Copying those dozen lines would be fragile, so I am moving them into a private static helper, courseChannel(activity), which returns the FragmentCourseBinding once the adapter holds 22 items. The first test then calls the helper and keeps its own checks: the first title is "焊接基础入门" and the load-more status is End. The helper still asserts the pager title, so that check stays for both tests. I considered folding the click-through into the existing test. That test already mutates the list through filters and sort orders, though, so a separate test on a fresh activity keeps the recommended-order list unambiguous.

I iterate from the last index down to 0. After the load-more, the RecyclerView is scrolled to the bottom, so starting there keeps item(...) scrolling in one direction and avoids scrolling back to the end mid-loop. The list also is already complete, so no further load-more should start while I click. I read the data list from the adapter once, before the loop. Clicking should not change it, but it is worth a look that opening an activity or showing a toast doesn't refresh the fragment's data under Robolectric. I also need opened(...) to return the most recently started intent each time. The loop depends on that, and I should confirm it does before relying on it.

The toast case is the delicate edge. If an earlier click produced the same toast, waitUntil could pass on stale text. Since only id 5 yields that message, that is fine here. The test also needs imports for List and TrainingData, if they aren't already present.

The test should pin down this: every one of the 22 listed courses except the preparation set opens CourseProjectActivity with its own id, and the preparation set shows "课程不存在" instead of navigating.